Several small helper classes take constructor arguments that do nothing. DurationAdapter has a dummy byte that only picks a constructor, and CutMusicListener receives the same PreAct twice. This makes the call sites confusing. Each helper should accept only what it actually uses, with no behaviour change.

Right now PreAct builds its duration list with new DurationAdapter(this, (byte) 0). The byte is ignored and only forwards to a private one-argument constructor. The music dialog's cut button gets new CutMusicListener(this, dialog, this). That listener stores the same PreAct in both host and activity, so one of those fields is redundant. I want each of these constructors to take only what it needs. For DurationAdapter, the simplest fix is to make the one-argument constructor package-visible and drop the byte overload. That is cleaner than keeping the overload around as a shim. CutMusicListener should shrink to (activity, dialog) and keep the activity field. Its onClick probably reads through host today, so that reference needs to move over to activity.

The same cleanup covers similar helpers. ImagePagerAdapter is built with a dummy byte in MainAct, and ExitConfirmClickListener receives the activity twice in ProAct. Their call sites and constructors change together. Before removing the old signatures, I still need to check that nothing else calls them. The compiler will flag any stragglers. Behaviour has to stay identical. A quick check should confirm that the duration list still binds its speedOptions entries, and that tapping the cut control still dismisses the dialog and opens the cutter, with its song coming back as request 101.